The beneficiaries job test covers listing, adding by IBAN (with a wrong IBAN tried first) and deleting, but it never covers turning off notifications for a beneficiary who is currently notified. Extend the job so that a notified beneficiary, Marie Martin, is opened, set to no longer be notified, and saved. The test should then confirm that the stored beneficiary is really no longer notified.

Today listAddAndDeleteBeneficiaries ends once "Atelier Roux" is gone from the stub server's beneficiaries rows and two rows remain. The flow where a user edits an existing beneficiary's notification setting has no coverage. I plan to continue the same test instead of starting a new one, because the state after the delete is already known. I tap "Marie Martin" and wait for "Supprimer le bénéficiaire", which tells me the detail screen is up. I then toggle the switch and tap "Enregistrer".

The switch is probably a Compose control inside a hosted view, so I go through hosted and compose. I find it with onNode and the isOn matcher, and onNode only succeeds if exactly one toggle is on. That also checks that this beneficiary starts out notified. The assertion reads the row by id, 502, in StubServer and waits until "notify" is false. That checks what was saved on the server, not just what the UI shows. It relies on 502 being Marie Martin in the seed data, which I still need to confirm. I also update the class doc comment to describe the new step.